Survival mode (gameMode 2) currently does nothing. Level 0 is stripped down to the player and the type-57 spawn points, but no opponents ever appear, so there is nothing to fight and no kills to score. Fighters (type 27) should keep arriving at the spawn points, one wave at a time, whenever the last one is beaten.

Right now updateSurvival is an empty per-frame hook. The mode setup keeps only the player and type-57 actors, so nothing ever produces an enemy. The missing behaviour is a spawn rule. When nothing is engaged (GameCore.activeCount is zero) and no type-27 entity with health above zero remains in GameCore.entities, each type-57 actor should let in a new type-27 fighter. It goes where the spawn point stands, faces the same way, and takes the spawn point's health, which holds record slot d[8], as its own health. I will build the fighter from a short record array through the GameActor record constructor and add it through GameCore.drawWeapon, which probably is the generic "append a runtime actor" path. That still needs a look, because the test expects the new fighter's listIndex to be -98.

Walking the list backwards keeps new entries, appended at the end, out of the current loop. Checking both activeCount and live type-27 actors stops a second wave from arriving while a fighter is still alive or engaged. The level data also has to gain a type-57 record on level 0, along with an undrawn sprite set for it. A test should check that exactly one fighter is present at the start, that killing it bumps scores[0] to 1, and that a fresh live type-27 actor then sits last in the entity list.